The upload API signatures use unclear short names such as z_2 and y_2.b for the observable return type and the multipart file part. This makes the class hard to read and to call. Its signatures should use the real RxJava Observable and OkHttp MultipartBody.Part types by name, matching the rest of the HTTP layer.

UploadApi extends RetryTransformer and wraps two service calls through apply(). uploadImage forwards a bucket and one file part. uploadMulti forwards a whole list of parts in a single request. The logic is fine. The trouble is that the signatures expose z_2 and y_2.b, imported from r.c and y, so callers cannot tell that these are an Observable and a MultipartBody.Part. UsersApi, SignInterceptor and BadgeService are getting the same rename at the same time, so this class should move together with them.

I only swap the imports to io.reactivex.Observable and okhttp3.MultipartBody and update the two signatures. The method bodies and their behaviour stay as they are. This works only if UploadService itself now declares Observable and MultipartBody.Part, and if apply() in RetryTransformer accepts and returns Observable. Both still need a look. Callers that build y_2.b parts probably need updating too. A compile check of all callers is the main test. Beyond that, a test should confirm that uploadMulti still sends the whole list in one service call.